Many client tests repeat the same few lines to bring up a loopback connection. They connect the session to a local server socket, accept the peer, set a read timeout and poll until the session reports connected. Each copy can drift; one already omits the timeout. The tests should share a single, consistent way to get a connected peer.

Today RankListTest, like ForgeResultTest, CreateScreenTest, FriendsMenuTest, VoiceMessageTest, MailComposeSceneTest and LobbyScreenTest, calls FrameSettings.getInstance().connect("127.0.0.1", port). It then accepts on the ServerSocket, sets a 5000 ms SO_TIMEOUT on the peer, and sleeps in 20 ms steps up to 100 times until isConnected() is true. WorldInteractionTest does all of this except the timeout, so a stalled read there could hang forever. I'll move the sequence into one package-private static helper that takes the ServerSocket and returns the accepted Socket. The tests keep their try-with-resources on the returned peer, so the peer still gets closed.

The helper keeps the same order: connect first, then accept. With a backlog of 1 that order matters. The poll still gives up quietly after its limit and does not throw. That is no change in behaviour, and the later reads will fail on the timeout anyway. No new test is needed. Each rewritten test should still pass, and WorldInteractionTest now gets the timeout too. Any other tests with the same block should probably be switched over as well.